On the radar screen, removing one event row and then deleting a strategy's stored events from the radar settings goes wrong. The remaining events of other strategies can disappear from storage. When the last strategy is removed, the list and its count do not refresh to empty. Each deletion should remove only its own events, and the list should always show what is left.

In removeRadarBody, I collect the matched event rows into listMove. Then I call eventBodies.remove(listMove), which looks for the list object itself as an element. So it removes nothing. Next, removeRadarEventData(eventBodies) is handed the whole remaining list, which probably deletes every other stored event instead of just the matches. The fix is to take the matches out with removeAll(listMove) and pass only listMove to the DAO. The else branch still posts RadarEventFinishEvent(200) when nothing matched. For the matched branch, the refresh probably arrives through the DAO removal path, which still needs a check so the doc comment saying "either way" holds.

The second gap is in loadDataByCode. A contract request (1047) goes out only for 1 to 499 items, and radarBeans is replaced even when nothing is sent. With zero items, nothing ever tells the list to redraw, so the last deleted strategy's events stay visible. I post RadarEventFinishEvent(0) only when the list is empty. I leave the 500-and-over case alone, since that is a separate question. A test should load three events from two strategies, remove one row by hand, and then delete each strategy in turn. The count should go (2), (1), (0), and only the right rows should vanish at each step.